The offline (vector-tile) map fragment no longer builds. Its imports point at short package names that the map rendering library does not provide, and several calls use APIs in a form the library does not offer: marker list types, polygon construction, the theme parser factory, and per-class loggers. Beyond compiling, the offline map has to behave like the other map providers. Taps and long presses should select a location, or add a measure point while measuring. The "no offline maps" snackbar action should lead to the offline-maps settings, behind the usual purchase prompt. Other components must also be able to reload the map layers.

Right now the fragment imports things like `backend.CanvasAdapter`, `marker.ItemizedLayer`, `mapfile.MapFileTileSource` and `theme.XmlThemeBuilder`, and none of these resolve. The library's real packages live under `org.oscim`: `org.oscim.layers.marker`, `org.oscim.tiling.source.mapfile`, `org.oscim.theme` and so on. JTS `Coordinate` comes from `org.locationtech.jts.geom`. `MapPosition` comes from `org.oscim.core`, not from our own geo package. A few names have no direct counterpart. `BaseMap` and `AndroidMap` are both the library's `Map`, `MathUtils` is `FastMath`, and `MessageBar` is the Material `Snackbar`. I'll bring those in with import aliases so the body of the fragment keeps its existing names and doesn't need rewriting everywhere. The same goes for `FavoriteLocation`, `MapViewModel` and `ChildMapViewModel`, which map onto our own `LocationData` and `ListViewModel` types.

Some call sites don't match the library's shapes. `ItemizedLayer` takes a list of `MarkerInterface`, not `MarkerItem`, so all four layer setups (live location, measure markers, current location, favorites) need that type argument. `PolygonDrawable` takes the geometry and the style in its constructor, so I can drop the construct-then-assign pattern. The theme parser factory on `XmlThemeBuilder` is reached through static getter and setter methods, not a Kotlin property. The code also reads loggers as static fields of library classes (`MapFileTileSource.log`, `VectorTileLayer.log`, `MultiMapFileTileSource.log`, `IOUtils.log`, `BaseMap.log`). I shouldn't depend on those fields, so every one of those calls moves to a single `vtmLog`. I still need to confirm that `vtmLog` is actually declared, probably in the companion or elsewhere in the module. `IndexCache` also loses its import, so I need to check that it still resolves. The messages logged and the open-result handling stay as they are.

`addFavoriteMarker` goes through `PointConverter.toPoint(this, ...)` with a cast, and that converter is gone. I'll call a `toPoint(locationData)` that the base class presumably supplies. I'll also add `latitude` and `longitude` extension properties on `LocationData` that delegate to its `location`. A typed `points` view on the child view model is also needed, because its `items` are stored untyped, so that needs an unchecked cast.

For taps, `MapFragmentBase.finishLoading()` now calls `addTapOverlay()`. I'll add a layer that implements `GestureListener` and ignores everything except TAP and LONG_PRESS. It converts the screen point through the viewport. A TAP adds a measure point when `SummaryViewModel.mode` is non-zero. Any other accepted gesture selects the location: a long press, or a tap while not measuring. Returning true consumes the gesture, and returning false for other gestures leaves panning and zooming alone. The doc comment should say measuring means mode 1 or 2. The code tests for non-zero, so any other mode value would count as measuring too.

The fragment also has to become a `SnackbarActionListener.Host`. Only kind 4, the "no offline maps" bar, gets handled, and other kinds return without doing anything. The handler reuses the purchase check and dialog that the settings menu already uses, and otherwise navigates to `offlineMapsPreferencesFragment`. I'm not adding any new gating of my own. `OfflineMapsRegistry` and the dialog click listener expect a method called `resetLayers`, so I'll expose it as a thin alias for `reloadMapLayers()`.

Tests should cover four things. A tap in mode 0 selects the location. A tap in a measuring mode adds a point. A long press selects the location even while measuring. Other gestures aren't consumed. For the snackbar, kind 4 must branch on the purchase state and any other kind must do nothing. A build of this module is the main check for the import and API fixes.